The carousel default is reached through an extra helper in DeviceUtil, isCarouselUnsupported, that only forwards to isLockscreenDisabled. That adds a name and one more hop for readers. Remove the indirection so both settings screens read the lockscreen state directly, with no change in behaviour.

Today both MgzSettingsActivity and DisplaySettingActivity read the carousel preference and fall back to the negation of DeviceUtil.isCarouselUnsupported when the key is missing. That helper only returns isLockscreenDisabled, which checks whether the Settings.Secure value LOCKSCREEN_DISABLED equals 1. The extra name hints that carousel support might depend on more than the lockscreen, which is false. I will call isLockscreenDisabled directly in both call sites, keeping the negation so a missing value still defaults to on unless the lockscreen is off. I will then delete the forwarding method and move its doc comment onto isLockscreenDisabled so the reason is kept.

The comment in MgzSettingsActivity talks of the device reporting the carousel as unsupported. It still reads correctly, but I may want to reword it later. Any other callers of isCarouselUnsupported need a project-wide search before I remove it. A test should pin that the default is true when LOCKSCREEN_DISABLED is 0 or unset, and false when it is 1.